The Japanese text for the migration-in-progress message (DNZVMT027I) mixes two placeholder styles. It uses printf-style %d markers for the current and total counts but a MessageFormat-style {2} for the detail text. Depending on how the caller formats the string, either the counts or the detail show up as raw markers to Japanese users. The message should fill in all three values consistently, the same way the other entries in this bundle do. The comment warning about this inconsistency should go away once the text is correct.

The Japanese bundle maps TPMFI_MIGRATE_IN_PROGRESS to "DNZVMT027I 移行操作が進行中です (%d/%d):\n {2} ". The other entries, such as UNABLE_TO_CREATE_NETWORK_BOOT_CD and INVALID_VALUE, use {0}-style arguments, so callers probably pass these strings to MessageFormat. With MessageFormat, {2} gets substituted but %d is literal text. With String.format, the reverse happens. In both cases part of the message is broken. A comment above the constant already admits this and says the outcome depends on the caller.

The fix is to make the Japanese text use MessageFormat indices throughout: ({0}/{1}) for the counts and {2} for the detail. This keeps the argument order the {2} already implies. I could instead switch {2} to %s, but that would break consistency with the rest of the bundle and with the MessageFormat convention, so the indexed form is the right choice. Once the text is consistent the warning comment is wrong, so I drop it.

One edge case: MessageFormat formats numeric arguments with locale grouping, so a large count could render with separators. That is probably acceptable for progress counts. I should still check the English and other locale bundles for the same mix of %d and braces, and confirm the caller really uses MessageFormat and passes three arguments in the order current, total, detail. The file contains no apostrophes, so MessageFormat quoting is not a concern here. A test should load the ja bundle, format this key with three sample arguments, and assert that the output contains the numbers and the detail text and has no leftover %d or {n} markers.